The favorites screen builds on a base class named s_2 and overrides methods named r, t and s, whose roles are unclear. It also builds its list layout from a bare integer and makes a stray call to j() whose result is discarded. Nobody can tell which lifecycle step does what, and the screen does not line up with the rest of the app as plain AndroidX code. The favorites screen should read as an ordinary AndroidX fragment, with behaviour unchanged: it sets the title "Избранные" and lists the phrases whose is_fav column is 'true'.

Today FavoritesFragment extends s_2. It overrides r(Context) to keep the context, t(...) to inflate fav_fragment and fill the RecyclerView from the is_fav='true' query, and s(Bundle) to fetch the activity through F() and set its title. By their signatures these are onAttach, onCreateView and onCreate. I rename them to those names and base the class on androidx Fragment, with FragmentActivity replacing w_2. The call to j() inside t() is unclear, and its result is thrown away, so I drop it. The layout manager is built as new LinearLayoutManager(1). I give it requireContext() instead, the context constructor that the library's LinearLayoutManager offers.

For the activity I use requireActivity() rather than a nullable getActivity(). In onCreate the fragment is already attached, so requireActivity() will not throw there, and a missing host should fail loudly anyway. I keep the context field set in onAttach, because DatabaseHelper and the adapter still read it. The query, the loop over the cursor and the empty-result case stay as they are. On an empty result, moveToFirst leaves the cursor past the last row, so nothing is added. I only update the comment that still refers to t().

HomeFragment and AboutFragment move off the same base class in this work, so the three fragments stay consistent. A Robolectric test should host FavoritesFragment in the main activity. It should check that the title becomes "Избранные". It should also check that the recfav list shows exactly the rows marked 'true', and that it shows an empty list when there are none.